Manual focus stops working after the preview is stopped, the camera is closed, or focus is cancelled while an autofocus is still pending. The in-progress flag stays set because the callback never arrives, so every later requestFocus call is ignored until the app restarts. Focus requests should work again after any of these events. Separately, the single worker thread should not linger once the camera is idle.

Today mABoolFocusing guards requestFocus against overlapping calls. Per the comment there, it is cleared only in the autofocus callback or when autoFocus throws. When a focus is in flight and I call cancelFocus, stop the preview (which also sets the autofocus callback's handler to null), or release mCameraDevice, the callback probably never reaches the place that clears the flag. The flag then stays true, and requestFocus silently does nothing from then on, even after the camera is reopened. A watchdog timeout would also work, but it adds timing guesses. The simpler fix is to reset the flag at each point where a pending focus is abandoned: after cancelAutoFocus in cancelFocus, in the stop-preview branch next to bPreviewing = false, and inside the release branch when mCameraDevice is non-null. I also update the comment in requestFocus to list these reset points.

Separately, the executor is built with one core thread and a 100 ms keep-alive. A core thread never times out unless allowCoreThreadTimeOut is on, so I enable it and let the thread exit when idle. A test should start a focus, then stop the preview or close the driver or cancel, and check that a fresh requestFocus actually calls autoFocus again.